If the creations folder cannot be listed (for example, when the path exists but is a plain file rather than a folder), opening the gallery should not crash. It should show the same empty-gallery message it shows when there are no creations yet.

In GalleryFragment the listing loop runs over files.length without any check. listFiles returns null when the directory cannot be read, so this dereference would throw. The fix belongs in the fragment: treat a null listing like an empty one, so galleryList stays cleared and txtEmpty becomes visible. I prefer this to recreating the folder or showing a separate error, because the user has nothing to browse in either case. The existing empty state already covers it with no new UI.

The test goes in MainActivityTest, right after the existing empty-gallery check. It presses back, then swaps the folder from ImageUtility.getInstance().getFileDirectory() for a plain file, asserting that delete and createNewFile both succeed so the setup cannot silently fail. It then reopens the gallery through bCreations and waits until txtEmpty is visible. That pins down that an unlistable folder gives the empty state and does not crash.